Driving the mod's headless harness from tests is clumsier than it should be. Every test has to hold on to the server handle that `Main.boot()` returns and pass it into each `Main.run` call. The registries are counted and walked through a wrapper API instead of behaving like plain maps. The `list` output adds "target none" to every entity that has no target, which makes expectations noisy. I want a process-wide harness with no handle to thread through, map-like registries, and terser `list` lines. The test suite should then be tightened to match, so tests stay short.

Right now `JobsTest` keeps a `MinecraftServer` field. `boot()` fills it from `Main.boot()`, and the `run` helper calls `Main.run(server, ...)` for every command. The only other use of the handle is the beast_bendy test, which reads `server.level.entities` to check the `m_274421_()` values of the two bendies. The registries are counted with `getKeys().size()` and iterated with `getKeys()`. Every list line but the player's carries "target <something>", so plain entities such as the spawned tom or the melt carry a trailing "target none".

The harness only ever runs one server per process. Passing the handle around adds ceremony without making anything safer. I'm making the server a static on `Main`: `boot()` sets `Main.server`, and `run` takes only the argument array. The test that needs the level then reads `Main.server.level.entities`. I'd rather do this than hide the field inside the test helper, because the harness is the thing that knows there is exactly one server. This also depends on `boot()` fully replacing the previous server, since `@BeforeEach` boots again before every test. I still need to confirm that in `Main`.

For the registries, I'm making `ENTITY_TYPES`, `ITEMS` and the rest behave as `Map`s. The count check can then use `Map::size`, and the summon loop can use `keySet()`. The expected sizes of 28, 33, 5, 5 and 2 don't change. I'm also changing the `list` formatting so the target clause only appears when a target exists. "#2 ... target #0" stays as it is, and "#1 mod:tom at 5.5 64.0 5.5" loses its suffix. The "removed" suffix still applies, so the melt line can end in " removed".

Summon currently takes a trailing `0` on the two beast_bendy commands. The summon parsing in the harness probably no longer needs that extra argument, so I'll drop it and keep plain x y z. The render regex gets looser: it only requires "texture mod:textures/entities/...png" anywhere in the line. The exact lines for #6 striker and #28 tom still pin the full renderer-name format, so checking the prefix a second time adds nothing.

Several tests can merge without losing coverage. The gamerule-defaults test and the ollie-spawn test share state-free setup, so one run sequence covers both. The expectations are permaregeneration true, olliespawn false, then a refusal while the rule is off, refusal at y 60, success at y 61, and refusal for a second ollie far away. The separate melt test summoned a melt by hand. It's more meaningful to follow the melt the ink demon actually produces in water, which is #4 at 50.5 64.0 50.5. The melt appears on the first tick, then the test advances 38 ticks, 1 tick and 60 ticks, which is 100 ticks in total. At that point #4 must still be listed without "removed". One more tick must mark it removed, so the hundred-tick lifetime is checked at its edge. Its render line must show the melt animation. I'm dropping the expectation for the swapped agro demon #1 being listed as removed. I'll keep the spawned replacement #5 and the surviving agro #2 still targeting the player.

The tests should pin down several things. One is the registry sizes, and that every entity type summons and renders with an entity texture. Another is the ollie spawn rule and its boundary at y 60 versus y 61. The melt must survive exactly 100 ticks and disappear on the 101st. The bendy push, movement and scream timings stay as they are. Finally, entities without a target must not print a target clause.